The hand-written TwoTextViewsBinding is a standalone ViewDataBinding with its own firstText/secondText fields. So it is not the same type as the schedule-date layout's generated binding, whose views are date and time. Code that receives the layout's binding cannot use it as a TwoTextViewsBinding. It should become that layout's binding type.

Right now TwoTextViewsBinding extends ViewDataBinding directly. It takes two TextViews in order and stores them in public final fields named firstText and secondText. Nothing ties it to the schedule-date layout, so an instance inflated through ComponentEventWorkshopScheduleDateBinding is a different type. Its views are also exposed under different names, date and time. The other base bindings here, DialogInputBinding and ShowcaseBinding, are being reworked the same way: each now sits between its generated layout binding and the implementation.

I'll make TwoTextViewsBinding extend biz.i20.campuzcore.databinding.ComponentEventWorkshopScheduleDateBinding. The constructor will pass date and time straight to its super constructor, and the duplicate fields go away, because the parent already declares date and time as @NonNull. I could keep firstText/secondText as aliases, but that would leave two names for the same views. Any caller reading firstText or secondText has to switch to date or time, and that still needs a search through the project. A test should inflate the layout and check that the result is a TwoTextViewsBinding whose date and time are the first and second TextViews.